The horizontal edge fade on segment rows, and the vertical scroll-edge fade in the other list, wipe out more than they should. Near the fading edges, whatever sits behind the faded content goes transparent too, such as a parent background or sibling drawing, so holes or stripes appear instead of a soft fade into the backdrop. The fade should affect only the element's own content and leave everything underneath it intact.

Right now FadeEdges.j calls scope.drawContent() straight onto the current canvas. It then draws a horizontal gradient rect with BlendMode.DstIn, transparent at the ends and black in the middle. DstIn keeps the destination only where the source is opaque. The destination here is everything already in that canvas, not just this node's content. Unless something upstream has isolated the node in its own layer, the mask also clears pixels that the parent and earlier siblings drew. That is the bleed-through people see. EdgeFadeDraw has the same flaw with its vertical gradient, so both need fixing together.

My fix is to get the destination to hold only our content. Inside drawIntoCanvas I call canvas.saveLayer over Rect(Offset.Zero, scope.size) with a plain Paint(). Then I draw the content, apply the DstIn gradient, and call restore, so the masked result is composited normally over what lies beneath. The imports also suggest graphicsLayer with offscreen compositing as an alternative, but that lives on the modifier rather than in this draw callback. Keeping it local means no caller has to change.

There are two edge cases. When width is zero or less, the early return has to draw the content itself, because drawContent no longer runs first. The same holds in EdgeFadeDraw, which also returns early when fadePx is zero or less. The start and full bounds stay as they are. A screenshot test should put a faded row over a solid coloured background and check that the fade region shows that colour rather than transparency. A second test should check that content still renders when the fade is skipped.